On the list of places within a location, loading goes wrong in several ways. If the first request fails or returns something that is not the expected JSON, the loading card stays on screen forever. Fetching the next page blocks the screen until the server answers. After one failed page, scrolling to the bottom never loads anything again. Titles that contain square brackets, such as "دروازہ 35 [شاہ فہد]", come out mangled or break the merge. Errors should hide the loading card, a later scroll should retry, and titles should show exactly as the server sends them.

In SecondaryNavigation, the first page is already fetched with enqueue, but two things are off. In onResponse the body is read with response.body().string() inside the Runnable posted to mainHandler, so the read happens on the main thread. In onFailure the posted Runnable is empty, so loadingBar stays visible. The catch around the JSON handling only prints the stack trace, which also leaves the bar up. The load-more method is worse. It calls client.newCall(request).execute() directly on whatever thread calls it, probably the main thread during a scroll. On an error its catch hides the bar but never sets loadmore back to true. Since that flag probably gates further page loads, one failure ends paging for the rest of the session.

I am moving the load-more request to enqueue with its own main-looper Handler. I read the body on the OkHttp thread, then post the existing parsing and adapter work to the main thread. Both onFailure and the catch hide loadingBar and set loadmore=true, so the next scroll tries again. For the first load I apply the same pattern: read the body before posting, and hide the bar in onFailure and in the catch. PrimaryNavigation, Duas and UsefulWords need the same treatment so the screens behave alike. Duas and UsefulWords still call StrictMode permitAll, which I leave alone.

Merger builds the combined array as text. It strips every "[" and "]" from both arrays and joins them with a comma. This removes brackets inside string values too, so a title like "دروازہ 35 [شاہ فہد]" loses its brackets. I could escape the brackets or parse more carefully, but both still rely on the JSON text. Instead I build a new JSONArray from the current JA and put each element of MoreData into it. A copy rather than an in-place append keeps JA unchanged until the caller assigns the result. It also leaves no string case that can go wrong.

A test should scroll to item 35 and check that its title is "دروازہ 35 [شاہ فہد]" exactly. Another should serve an HTML 500 page and then no server at all. It should check that the loading card goes away each time, and that paging still works once a good response comes back.